The drone robot class has several problems with timing and state. Activating the shield twice in a row lets the first activation's timer switch the shield off early, even though a newer activation is still running. A take-off or landing height above 127, such as 200, is stored as a negative number, which breaks later clamping. Relative moves clamp X and Y to zero instead of the defined minimums. The position-freshness check and the step delay in the movement loop use the wrong time units. Each of these should behave as its comments and limits intend.

Today `activateShield` sets `isShieldActivated` and `shieldValue` and starts a thread that sleeps for the duration and then calls `deactivateShield` without any condition. The comment on it admits the problem: an earlier timer still clears the flag after a later activation. If the shield is activated with a long duration shortly after a short one, the short timer turns it off. I want only the most recent activation's timer to deactivate. Interrupting the old thread would need a stored thread reference, and it would still race with a timer that has just woken up. A generation counter is simpler. I'll bump it under a lock at activation, have each timer capture its number, and have the timer deactivate only if its number still matches, checked under the same lock. The lock is the robot instance, so I need to check that `deactivateShield` doesn't block on anything else. Since Java locks are reentrant, calling it inside the synchronized block is fine.

In `revairLandOrTakeOff`, `revairZ = (byte)height` turns 200 into -56. The byte on the wire is the same either way because the command casts again. The stored value matters elsewhere, though: the relative-move code adds to `revairZ` and clamps it against `MAX_Z` and `MIN_Z`, so a negative stored Z probably clamps to the minimum and the drone drops. Storing the height as given keeps 200 as 200, and the outgoing `(byte)revairZ` still sends 0xC8. The comment needs to say this.

The relative-position clamp uses `MAX_X` and `MAX_Y` for the upper bound but a literal 0 for the lower bound, while Z already uses `MIN_Z`. I'll switch X and Y to `MIN_X` and `MIN_Y` so all three axes are consistent. I need to confirm those two constants are defined next to `MIN_Z` with the intended values, because a minimum other than zero changes where moves stop.

The movement routine compares `System.currentTimeMillis() - estimatedPositionTimestamp` against 2.0. That is two milliseconds, so the position almost always counts as stale and the polling loop almost never succeeds. The intent is clearly two seconds, so both comparisons become 2000.0. That assumes `estimatedPositionTimestamp` is set from `currentTimeMillis`, which I should verify where the estimated-position reply is handled. Similarly, `Thread.sleep((long)div)` treats `div` as milliseconds. Given how the step count is computed, `div` is probably seconds per step, so the current cast truncates fractions to nearly zero and the steps are sent back to back. Multiplying by 1000 before the cast gives the intended pacing.

Tests should cover these cases. Activate the shield with a long duration, then again with a short one (or the reverse), and assert the flag clears only when the latest activation's timer ends. Call take-off with 200 and check that the stored Z is 200 while the sent byte is 0xC8. Make a relative move below the minimum and check that X and Y land on the minimum constants. Check that a timestamp one second old counts as fresh, and that a fractional `div` produces a non-zero sleep.